Opening a follow-up type's sub list from the chronic dictionary list works, but the click handler is hard to maintain. It casts rows to a generic checkable type from the model package, reads the row position through an unclear method, and opens the screen through a host call that no longer matches the project's navigation naming. Rows should be typed as counted dictionary items, and the handler should use standard RecyclerView and navigation calls, with behaviour unchanged.

Today `OpenDictionarySubListClickListener.onClick` looks up the item at `holder.e()` and casts it to `Checkable` from `com.garrolor.model.dictionary`. It builds a `ListInitBean` for `ChronicSubList`: the title comes from `get_showName()`, page size is -1, page index is 3, and `apiMethod` is `get_itemId()`. It then calls `host.openActivity`. The row type is really a dictionary entry with a name, an id and a total count, which `DictionaryBinder` also shows. So I am typing it as `CountedDictionaryItem` from the interfaces package. `ChronicDictionaryAdapter` and `DictionaryBinder` have to switch their `BaseProvider` generic in step with this, or the casts stop lining up. I am replacing `e()` with `getAdapterPosition()` so the position lookup reads clearly. That call can return NO_POSITION while a layout is pending. I leave that as it is, since the old call is the same `getAdapterPosition()` that `DictionaryBinder` also switches to.

The launch goes through `host.navigate` instead of `openActivity`. I still need to check that the host type declares `navigate` with the same (class, bundle) shape. A test should click a row and assert that `SearchListActivity` starts with an "init_bean" whose scenario, title, page size, page index and apiMethod match the values above.